The market contract status lookup is passed its two arguments under different, misleading names in each layer: contractNum/contractSign in the engine, contractId/type and brandId/subjectCode in the presenters. That makes it hard to tell what callers must supply. The parameters should read consistently as a client ID and a user business type throughout.

Right now AccountEngine.getMarketContractStatusInfo takes contractNum and contractSign and hands them straight to accountService.getMarketContractStatusInfo, then routes the result through defaultResultEntityDeal. The two presenters that call it name the same two values in their own ways: AccountPresenter uses contractId and type, FundsAccountPresenter uses brandId and subjectCode. The values are only passed through, so behaviour is fine. The problem is naming: what actually travels is a client identifier and a user business type, and the current names suggest something else. Probably the service interface needs a look too, so its parameter names match.

Renaming the parameters to clientId and userBusinessType is the smallest honest fix. I am not adding a wrapper type or reordering arguments. The types stay String and Integer and the order stays the same, so every call site still compiles and behaves as before. In FundsAccountPresenter the comment about an unguarded null should be updated to the new names. Since nothing changes at runtime, a test only needs to confirm that both values reach the service unchanged and in order.